After inspections are finalized or sent, the secondary menu starts the old transmission thread. I want it to use the same scheduled WCF data-sending routine that the other send paths use, started with a short delay, so uploads all go through one mechanism.

In MenuSecundarioActivity, two places build a StartApp with the activity and call IniciarThreadTransmissao. The first runs inside a dialog callback, just after loadSendAllInspections. The second runs in onPostExecute, after progressDialog.dismiss. SmartCommand is being switched to StartThreadEnvioDadosWCF(activiy, 13, TimeUnit.SECONDS). If this screen keeps the old call, the same data goes out through two different threading paths. So I replace both calls with that same method and the same 13-second delay. A single shared sender is easier to reason about than keeping the old method alive for one screen.

This file has to import java.util.concurrent.TimeUnit if it doesn't already. Whether IniciarThreadTransmissao has any callers left still needs a look before it can be removed. The scheduler probably doesn't guard against a second start, so I have to check how StartThreadEnvioDadosWCF behaves when called while a send is already scheduled or running. A test should confirm that both paths start the WCF sender once, with the delay.